The navigation class misbehaves in several places when setup is incomplete or a route changes floors. If the analyser failed to initialise, drawing the route line or asking for navigation descriptions throws instead of failing gracefully. When a location marker moves to another floor, the rebuilt marker loses its configured options, and a missing layer on the old floor causes a crash. Route-progress tracking can also report a stale distance when the position lies exactly on a segment. Callers want these paths to stay stable, with empty results and a log message on failure.

Right now `drawNaviLine` checks only `mLineOption` before going ahead. `getNaviDescriptionData` and `getNaviDescription` call into `mNaviAnalyser` with no check at all. When initialisation fails, `mNaviAnalyser` is probably left null, and each of these paths then throws a NullPointerException. I want the getters to log through `FMLog.le` and return an empty `ArrayList`, so callers iterating the result keep working. `drawNaviLine` should just return early. I'm choosing an empty list over null because every existing caller presumably expects a list.

In the marker-update path, the floor-change branch looks up the old floor's `FMImageLayer` and calls `removeMarker` without checking it for null. The new-floor lookup right below it already checks, so I'll guard the old one the same way. The larger bug is that `applyMarkerOption` runs only on the old marker. The branch then builds a fresh `FMImageMarker` from a bitmap or image id, and that new instance never receives the options. I'll apply the options again to the new marker before adding it to the new layer, and update the comment to say so. I'm keeping the first call on the old marker so the same-floor branch stays unchanged.

In the nearest-segment search, when `PointSegmentDistance.distance` returns exactly 0, the loop sets `pathIndex` and breaks. It does not update `minDis`, so whatever runs after the loop sees the last larger distance even though the point sits on the path. Setting `minDis = 0` before the break keeps the two values consistent. I still need to check how `minDis` is used after the loop, probably for a threshold or a remaining-distance figure, to confirm that 0 is right there.

Tests should cover four cases. With a null analyser, both description getters return empty lists and `drawNaviLine` returns without throwing. A marker moved across floors keeps its configured options and does not crash when the old layer is missing. A position exactly on a segment yields that segment's index and a zero minimum distance.